The Javadoc on the weight and body-fat graph drawing class names GraphController2 as the component that rounds the averages into primaryAxisMax and secondaryAxisMax. That controller is being renamed to WeightGraphController. The comment should point readers to the correct controller, so they are not sent looking for a name that no longer exists.

The class comment says the left axis shows weight and the right axis shows body-fat percentage. It says GraphController2 places the rounded averages (primaryAxisMax / secondaryAxisMax) on the centre line and labels the axis at every tenth tick using primaryStep / secondaryStep. Since the controller now goes by WeightGraphController, the reference is stale. The only fix needed here is to update the name in the comment. The rest of the description, including the 60kg example giving 40–80kg and the 20% example giving 0–40%, still holds, so I leave it alone.

The rename itself happens elsewhere, along with any imports or call sites that use the old name. I still need to check those, and I should search the project for leftover mentions of GraphController2 in other comments or in strings. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile and a quick grep for the old name are enough.